Several test classes (EquipTest, GoodsTest, MapTest, WeaponListActivityTest, RankActivityTest, SearchTest) each carry their own copy of the same chain of casts to read the message a LoadStatusView displays. A layout change would break them all separately. Tests should read that message one consistent way.

In EquipTest, a private static statusText(View) digs into a LoadStatusView. It casts the view to a ViewGroup, takes child 0, casts that to a ViewGroup, takes its child 1 as a TextView and returns its text. GoodsTest, MapTest, WeaponListActivityTest and RankActivityTest each have a near-identical helper under names like status or statusText. SearchTest inlines the same chain. RankActivityTest's version starts from a status field, not a parameter. Each copy hardcodes the view's internal structure, so one layout tweak means many fixes.

I'm adding a shared statusText(View) to TestWait, since every caller already imports it for polling. In EquipTest I delete the local helper and the now-unused ViewGroup import. I point both the empty-state wait ("暂无数据") and the failure wait ("加载失败" prefix) at it. The existing assertions should keep passing unchanged, which confirms the shared helper reads the same text the old copies did.